BillPageFragment2 is a poor name for the fragment that shows the bills tab of a group page. It reads like a leftover copy of BillPageFragment and hides what the class does. It should get a name that says it is the bill-list tab, and every reference to it should follow.

The fragment is added as the first tab, under R.string.tab_bills, by BillPageFragment through TabPagerAdapter. It holds the recycler view, pageGroup, lastUpdate and the refreshPending flag. Because the class is cast by name in several places (UiUpdateTask case 11, SpinnerSelectListener case 3, both branches of ListUpdateTask, AdapterUpdateTask's default branch), a plain rename means touching each cast and import. In UiUpdateTask that is only the import and the case 11 cast; the behaviour there does not change. BillListTabFragment says what the class is: the list tab inside the bill page. I prefer that to keeping the old name with a comment or subclassing it.

While I'm in the class, its comments still mention unclear names F, D and onRefreshView. I'll reword them to onResume, onPause and refresh. ListUpdateTask's variables named billPageFragment2 and billPageFragment22 get cleaner names too. GroupPageTest looks the fragment up by class, so it has to switch to the new class. Its assertions on the rows then confirm the tab is still found and wired up the same way. I still need to check for any reflective or string-based references, for example in layouts or proguard rules.